When two process definition versions are compared, an attribute that exists in the old JSON-valued attribute but is gone from the new one is never reported. The comparison also fails with an exception when an attribute's config has no "group" entry. Relative attribute values can also leak from one relative attribute into the next. The comparison should list removed attributes, handle configs without a group, and give accurate diffs.

In the branch that walks JSON object values, the loop goes over the new object's entries, sets the attribute name and calls doCompareAttr, and then returns. That means a key present only in oldValObject is never visited, so a deletion looks like "no change." I'll add a second pass over oldValObject. It sets the context again (new and old context values, parentXPath to currentXPath) and compares only the keys that newValObject does not contain, so shared keys are not reported twice. Resetting the context is needed because the first loop's doCompareAttr calls may have changed it. That needs a look, but being defensive costs nothing here.

The group lookup uses attrObj.getString("group"), which throws when the key is missing. I'll use optString and fall back to the attribute name, so each ungrouped attribute forms its own group. In the relative-attribute loop, newRelativeAttrVal and oldRelativeAttrVal are declared once outside the loop. A branch that doesn't assign them keeps the previous iteration's value, so I reset both at the top of each iteration. Tests should cover a key removed from the JSON object, a config without "group", and two relative attributes where the second has no value.